The header-button test for the options payoff tool only checks that the payoff window opens. It never checks that the computed payoff is right. A broken payoff calculation would still pass, and that calculation is the whole point of the screen. I want the test to set up a simple known strategy, buying one call on a real symbol from the scanner data, compute its payoff, and check the shape of the chart. Below the strike the loss should be flat at the premium paid. Above the strike the line should keep rising.

Right now optionsPayoffOpens clicks the ButtonOptionsPayOff button on screen and waits for an OptionsPayoffView window to appear, and then it stops. It never checks any number the view produces. The risk I care about is in the calculation: premium times lot size times lots, and how the payoff bends at the strike. The test should drive the screen the way a user does and then read the chart the view builds.

A long call is the easiest strategy to check by hand. Below or at the strike, the position loses exactly the premium paid, so the line is flat at minus that amount. Above the strike, every point should be higher than the one before it. To set this up I go through the view's menu bar. Menu 0 has a "Bullish" submenu, and inside that is "Buy Call". I need a small helper that finds a JMenuItem by its text inside a JMenu. It should fail with a clear message if the item is missing, because a null pointer would hide what went wrong.

The strategy table uses combo-box editors. Typing text into a cell or calling setValueAt directly would skip whatever listeners fill the later columns, such as the expiry list, option list, LTP and lot size. So the second helper starts editing the cell, takes the JComboBox editor, picks the first item whose toString starts with a given prefix, and then stops editing so the value is committed. I use prefixes like "CHANA", "CHANA-", "Call" and "CE-". That way the test does not depend on exact expiry dates or strikes, which change with the data. The menu, table and "Compute Payoff" steps run inside SwingUtilities.invokeAndWait.

While still on the EDT, I record the expected premium. I compute it from the row itself: column 4 (LTP, a Float) times column 7 (Integer) times column 8 (Integer). I also record the strike from the DisplayableOption in column 3. After clicking "Compute Payoff", I wait for a frame titled "Pay Off Chart". Its content pane should be a ChartPanel, and I read the XYDataset from the XY plot. Those casts are assumptions about how the chart frame is built, and they need a quick check.

There are edge cases to guard against. If the premium is zero, or the chart has only one or two points, the test would pass without proving anything. So I first assert that the premium is positive, that the line has more than 2 points, and that its first x value is below the strike. The first-x check also ensures the else branch never looks at index -1. For points at or below the strike I compare the y value to minus the premium with a tolerance of 0.01, because of float rounding. For points above the strike I require strict increase.

The test gets renamed to describe this behaviour. The only other changes are the imports the new code needs: Component, JMenu, JMenuItem, ChartPanel, XYDataset and DisplayableOption. Nothing outside this test needs to change.